The entity comparator that ranks entities by how close they are to the player still reads the player's position through the old accessor on the character class. The rest of the code base is moving to a renamed accessor for the local player's character. This file needs to follow the new name so it keeps compiling and keeps sorting by distance from the local player's character, exactly as before.

Today the comparator gets the player's coordinates through ninja_Char.getInstance(). By default it takes the straight distance from the player to each entity. When GameScr.closePopup().isSpecialState() holds, it compares the vertical gap first and uses the horizontal gap only to break a tie. Other classes, such as the floating-text popup and the item grid panel, now use ninja_Char.getMyChar() for the local character, so getInstance is probably going away. This comparator has to use the same name. I am only renaming each call site. The ninja_Util.distance, difference and compare calls stay as they are, and so does the branch structure, including the raw da - db subtraction that can overflow for very large distances. I am not touching that behaviour here.

I considered reading the character once into a local variable, since it is fetched several times per comparison. A straight rename keeps the change minimal and the behaviour identical, so I am doing that. I still need to check that nothing else in this file, or in the files that call it, uses the old accessor. For testing, sorting a fixed set of entities around a known player position should give the same order as before, both in the normal mode and in the special state. A tie on the vertical gap should still be settled by the horizontal gap.